The generated message classes for connection settings expose the GalvaRix sub-message under a public field named galvarix_2. Everywhere else it is called galvarix: the constructor parameter, the builder and toString. Callers reading an offer or a request have to write decoded.galvarix_2 while building with galvarix, and a comment exists only to explain the mismatch. We want the public field on both ConnectionSettingsOffers and ConnectionSettingsRequest to be named galvarix, consistent with the rest of the API. The wire format and behaviour must not change.

Today ConnectionSettingsOffers declares its tag-2 field as galvarix_2. It is a GalvaRixConnectionSettings with OMIT_IDENTITY and the GalvaRixConnectionSettings ADAPTER. The constructor takes a parameter named galvarix and assigns it to galvarix_2. newBuilder copies galvarix_2 into builder.galvarix. toString prints "galvarix=" next to the galvarix_2 value. A Javadoc comment above the field says that the builder, constructor and toString use "galvarix". So the public field is the only place the _2 suffix shows up. ConnectionSettingsRequest has the same split for its tag-1 GalvaRixConnectionSettingsRequest field.

Why the suffix exists is unclear. Nothing in the class seems to clash with a plain galvarix field: the builder field lives on Builder and the constructor parameter just shadows it. So I'll rename the field itself and not add an accessor or alias. An alias would keep two names for one value, and the comment would still have to explain it. Renaming makes the field, parameter, builder and toString label all agree, and the explanatory comment can go.

In ConnectionSettingsOffers the rename touches the constructor assignment (this.galvarix = galvarix), newBuilder, equals, hashCode and toString. It also touches three places in the adapter: encodedSize, the forward encode, and the reverse-order encode that writes tags 5 down to 1. The tag numbers, the null checks via Objects.equals, and the write order in both encoders stay exactly as they are. Only the identifier changes, so encoded bytes are identical.

The @WireField annotation keeps tag 2, the adapter string and the label. ConnectionSettingsRequest gets the same treatment: field, constructor, newBuilder, equals, hashCode, toString, encodedSize and encode.

Any code that reads the old field breaks at compile time. I need to update ServerAnswerTest, which reads decoded.galvarix_2. I need to update AgentReportTest, which goes through connection_settings_request.galvarix_2. I also need to update the Exchange example, which prints connection_settings.galvarix_2.destination_endpoint. I should search the project for any remaining galvarix_2 references, including decode paths and other generated messages that might use the same pattern. The decode methods probably assign through the builder's galvarix field and need nothing, but that is worth confirming.

One point needs a careful check: a field named galvarix_2 on the message might be looked up reflectively by Wire's runtime, for example by matching message fields to builder fields by name. If so, the old mismatch either relied on some mapping or was already fragile. Making the names match should only help, but I'll confirm that no reflective binding expects the suffixed name.

On tests, the existing round-trip tests cover most of it once updated. ServerAnswerTest encodes and decodes offers, then asserts equality and reads fields of the galvarix sub-message. A test should check that a null galvarix still adds nothing to encodedSize and still prints as an empty message in toString. ConnectionSettingsRequest's toString gives "ConnectionSettingsRequest{}" in that case. The test should also check that equals and hashCode still depend on galvarix. Ideally it also compares encoded bytes against a fixed expectation so the wire format is clearly unchanged.